The Oracle database layer has several resource and state problems. Table prefixes are kept in a static property object, so every database instance shares one set, and one server type's prefixes can overwrite another's. When setting the session schema fails, the statement is left open. A cursor-returning call closes its statement before the caller reads the returned result set, which can invalidate the cursor. Prefixes should belong to each instance, statements should not leak, and returned cursors should stay readable.

Right now the shared static s_pPrefix in AbstractRdbms is reassigned by the base readPrefix and filled in place by Oracle's override. Whichever instance initialises last decides the prefixes that getTablePrefix returns for all of them. The fix is to make it an instance field, d_pPrefix. Oracle's readPrefix and its Javadoc then refer to that field, and any other subclasses that touch s_pPrefix probably need the same rename. In the schema switch, the ALTER SESSION SET CURRENT_SCHEMA path throws RdbmsException from the catch block but never closes the statement. I'll close it there, guarded against null, and log through d_log if the close itself fails, following the pattern already used in the cursor method.

For the cursor method, the ResultSet comes from callableStmt.getObject(1), and the statement is closed before the result set is returned. Closing a statement generally closes the ResultSets it produced, so callers would get a dead cursor. Simply removing the close would leak the statement. closeOnCompletion ties the statement's lifetime to its dependent result sets instead: when the caller closes rs, the statement goes too. That only works if callers really do close the result set, and it needs a JDBC 4.1 driver, which is worth checking. Tests should confirm two things: two instances with different prefix settings keep separate prefixes, and a returned cursor can be iterated fully, after which its statement is closed.